When the industry list finishes loading and the industry picker is supposed to pop up right away, it often doesn't appear, because it is asked to show before it has been built. The picker should reliably appear once loading completes whenever the user asked for it.

Right now the industry-loading callback fills mIndustryList and then calls mWeakHandler.sendEmptyMessage(0), which only queues the build. It then calls showPicker() straight away when isShow is true. handleMessage runs initPicker() later, on what == 0. So at the moment showPicker() runs, mPvOptions is probably still null, and the existing comment says showPicker does nothing in that case. The result is that the request to show is lost.

I could call initPicker() synchronously in the callback, but building the picker is deliberately routed through the handler, and I'd rather not change that. Instead I'll carry the show request in the message itself: use arg1 = 1 when isShow is true and 0 otherwise. handleMessage then calls showPicker() right after initPicker() when arg1 is 1, so the order of build and show is guaranteed. Any other place that sends what == 0 leaves arg1 at 0, so it still only builds the picker, which should be checked. A test should pin down that loading with isShow set ends with the picker visible, and loading without it leaves the picker built but hidden.